The image preview leaks native bitmap memory. When a GIF turns out to have no frames, the decoded GIF object is kept around even though nothing is drawn. Each time the visible region is re-decoded, the old bitmap is dropped without being freed. Repeated zooming or panning can exhaust memory, so both should be released promptly.

When a GIF loads with no frames, the code sets frameIndex to -1 and mode to MODE_NONE, but gifImage is still held. It is never drawn, yet its native memory stays allocated until the view is torn down, if it ever is. The fix is to recycle it right there and set the field to null, so nothing later touches a recycled object. Any other code that reads gifImage probably already checks for null or for mode, but that still needs a look.

In the region-decoding path, decoder.decodeRegion replaces bitmap outright, and the old bitmap simply waits for GC. I keep a reference to the old bitmap, decode the new region, and then recycle the old one. Doing it in that order means that if decoding throws, the current bitmap has not been freed. One edge case is that bitmap might be null on the first decode here, and then recycling it would crash. Whether an earlier step always sets it needs checking. A test should repeat region decodes and check that each replaced bitmap reports isRecycled, and load a GIF with zero frames to check that gifImage ends up null.